The change-effect tiles in edit mode misbehave when a view is bound to the same item more than once. Each binding attaches the view to the item again, so the item collects duplicate listeners and its selection indicator is updated redundantly. Each tile should be the item's single selection listener, and its icon should come from the same item data model that the other edit-mode views use.

Today ChangeEffect implements ChangeEffectListener and holds a ChangeEffectItem. Its setTag override casts the tag and calls item.addListener(this). The Javadoc on that override admits the flaw: every call registers the view again, so binding the same item twice registers it twice. When the selection changes, onSelectedChanged fires once per registration, and each call runs updateSelection. Views that are recycled or rebound add more entries each time and are probably never cleaned up.

My plan is to move ChangeEffect onto ChangeEffectItemInfo. That type exposes a single-slot callback, ISyncSelected, set through setISyncSelected. The view implements syncSelected, which calls updateSelection, and setTag just assigns itself as the callback. A second bind then replaces the callback instead of adding another, which makes the duplicate case impossible. Writing deduplication into the list-based listener would also work, but the code already has an info type with a one-listener contract. The icon then comes from getImgId, and the sibling ArrangeIcon currently reads getIconResId from AppInfo. The catch is that only the last view bound to an item gets updates. That is fine if each item has one tile, but I should check other callers of ChangeEffectItem and addListener. A test should bind the same item twice and check that syncSelected runs exactly once per selection change.